A guard chasing the hero along a row can touch him from the neighbouring tile when the hero stands near the edge of his own tile. That capture does not reliably end as it should. What is wanted is for a capture made from the next tile to count the same as one made inside the hero's tile: the hero ends up caught, and if nobody is left to free him, the game is over. The play tests should cover this case next to the existing chase from above, so that it cannot come back unnoticed.

The existing chase test creates a guard at tile 5,4, turns it to direction 4 and puts the hero alone at pixel 94,122. That spot is 6 px right of the centre of tile 5,7, 2 px from that tile's edge and 2 px below the centre. The test then waits for the guard to reach state 52 and for the hero to reach state 17 within 300 ticks, and finally waits for Main.allCaptured. This only covers a guard that comes down into the hero's own tile. A guard approaching from the right along row 7 can touch the hero while still standing in tile 6,7. In the capture code the hero is set to state 17 and the guard targets him, but the guard stays where he is. Whatever runs in state 17 probably looks for the captor in the captive's tile, so a capture from the next tile never completes. My fix is to move the captor onto the captive's position with Main.moveEntity right after setting state 17. I prefer that to teaching state 17 to search neighbouring tiles, because everything downstream can then keep assuming the captor and the captive share a tile.

On the test side I pull the body of the chase into a helper that takes the guard's tile and direction. It places the guard with StageTest.put, sets the direction, places the hero at the same pixel as before, and runs the same three waits. The original test keeps creating its guard with Unit.create and calls the helper with 5,4 and direction 4. The new case calls it with 8,7 and direction 8.

The tests run in name order, and the first chase ends with everything captured, so the new case has to bring the game back first. The opening of the touching-a-hero test already does that: it presses fire from the menu, waits for stage 1 and wakes the hero. I lift those steps into a shared restart helper. The new case calls it and then takes the stage's own guard with StageTest.find(3) rather than creating one. The touching test calls restart too, now after the new case's game over.

The test should pin down that, starting from tile 8,7 and facing 8, the guard still catches the hero within 300 ticks and the game ends.